The cast listeners in the renderer connector still depend on home-grown session types such as PlayerState and its listener interface, and on media-client calls with unclear names. The shared player listener is moving to the Google Cast framework's Session and SessionManagerListener. The renderer connector needs to follow that move so it keeps compiling and keeps re-checking the VLC renderer whenever a cast session starts or resumes.

RendererConnector registers an anonymous SimplePlayerListener with ChromecastService. Its onPlayerEvent takes an app.cast.session.PlayerState and calls queryRenderer with DeviceCheckReporter.INSTANCE on every event. SimplePlayerListener now implements SessionManagerListener<Session> and declares onPlayerEvent(Session). With the old parameter type, the override no longer matches and compilation fails. The parameter is never read, so I only need to change its type to the framework Session and swap the import. The lookup still runs on every started or resumed session. Ended, suspended and failed sessions still go to onPlayerChanged through the base class. PlayerEventAction has also moved, from tasks to callbacks, so I update that import too.

I am also renaming the static connectivity handler from onConnectionChanged to onConnectResult. Its body stays the same: an active channel starts discovery, and losing it posts a DeferredAction once per discovery, guarded by the flag under the lock. The InetReceiver path reaches this handler through DispatchConsumer case 4, which is being edited in parallel. That call still needs a check to confirm it names the same method, or the build breaks. A test should confirm two things. First, a session start or resume triggers queryRenderer. Second, a connectivity change sent through the dispatch consumer still starts discovery on true and posts the deferred action only once per discovery on false.